Coroutine launches in our view models go through a project-local launch helper instead of the kotlinx.coroutines builder. We want every view-model-scoped launch to call the library's launch directly, with the same scope, arguments and cancellation, so the code matches the real coroutine API.

Today SpeechPlaybackViewModel.sendCommand calls CoroutineBuilders.launch with the view model scope, two nulls, a SuspendBlockLambda, and the mask 3. The other view models and callbacks make the same kind of call. I want these to call BuildersKt.launch$default from kotlinx.coroutines instead. That is the library's default-arguments entry point: it takes the scope, context, start and block, then the bitmask, then a trailing Object, which I pass as null. The scope, the null context and start, the block and the mask 3 all stay the same, so the launch still runs in the view model scope and is cancelled when the model is cleared.

The import for BuildersKt has to be added. I am also adding kotlin.jvm.internal.Intrinsics, as the related files do. I keep the mask exactly as each call has it; CountDownViewModel passes IoDispatcher with mask 2, so it has to stay 2 there. Whether the local helper can then be dropped still needs a look, because other files probably still import it. A test should check that sendCommand still launches in the view model scope and that the command's work is cancelled when the model is cleared.